The search screen's code is hard to follow because of misleading names. The method that runs a search query for books is named as if it fetched hot keywords, and it sits right next to the method that really loads the hot-keyword tags. The Enter-key listener also tracks its result in a one-letter variable `B`. I want these names to say what they do, so the next person reading the screen doesn't confuse the book search with the hot-keyword fetch. The search behaviour itself must stay exactly the same.

Today `SousuoActivity` has a private `gethotkeys(String)` method. It builds a request to the search/hotbook endpoint with the encoded keyword and runs it through OkHttpUtils. That is a book search, but its name looks almost the same as `getSearchHotkeys()`, which `onCreate` calls just before it to fill the hot-tag list. The search gets called from four places: `onCreate` when a `guanjianci` keyword is passed in, the Enter-key `OnKeyListener`, the `TagClick` callback on a hot tag, and the search-button branch of `onClick`. I'll rename the method to `searchBook` and update all four callers. Nothing else changes: the same URL, `Uri.encode` and callback.

In the key listener, `B` becomes `handled`. That matches what `onKey` returns: whether the event was consumed. The logic stays as it is. The keyboard-hiding and search run only when `imm.isActive()`, and `handled` is set to true inside the Enter branch whether or not that check passes. I'm leaving that as is, because this is a rename only. Other files are getting the same kind of cleanup (`system`/`test` to more meaningful names, a dropped redundant cast), so this fits that pass.

The method is private, so nothing outside this class can reference it. Still, I should grep the project for any other `gethotkeys` use to be safe. A test would check three things. Entering a keyword and pressing Enter requests the hotbook URL with the keyword encoded. Tapping a tag fills the edit text and searches. Launching with a non-empty `guanjianci` searches right away. Each of these should behave the same before and after the rename.